In the All tab of the work order list, open orders have no start date, yet their section header at the top shows a date anyway. That header should carry no date at all, and the list test should check the whole list, that header included.

In RetrieveWorkOrdersFromDatabaseTask, the date is rebuilt from millis whenever `startDate != null`. An undated open order probably stores an empty string rather than null, so it passes that check. It then gets a date built from whatever millis it holds, and that invented date lands in the header of the open-order section. The list test currently avoids the problem by comparing `all.subList(1, all.size())`, which skips the first row, so nothing pins that header down. The right fix is to treat an empty `startDate` like a missing one: require it to be non-null and non-empty before rebuilding. The processed branch stays as it is: `mustBeProcessed` with an actual end time still qualifies. I prefer this to turning the empty string into null, because later code probably relies on the empty value to group undated orders. The comment there should then say that such items keep their date, null or empty.

The test should assert the full list, starting with the header row. For a blank date, that header probably renders as ", ". After it come O1 and O2, then the dated sections for days -1, 0 and 1 in order. The agenda and open tabs should stay exactly as they are asserted now.